The fields on IonRecord have misleading names. scanIndex actually holds the peptide index, startPeak holds the sequence index, endPeak holds the protein index, flags holds the compensation voltage and mass holds the m/z. Every caller that indexes peptides, sequences or proteins through these fields reads like a bug, and that makes quantification and FDR code hard to review. The fields should be named for what they hold, with behaviour unchanged.

Today Localizations uses ions[i].scanIndex to pick a peptide, ions[i].startPeak to pick a sequence and ions[i].endPeak to look up a protein in SpectraIndex.proteins. It does the first two when raising levels and all three when summing ion, peptide and protein intensities. The data is right, but the names describe scans and peak ranges. That is not what the values are. IonRecord's byte constructor fills them from section version, width and height. Its key comment also says the packed key is an index, charge and compensation voltage index, which confirms that flags is really the voltage.

I'm renaming the fields in IonRecord itself rather than adding accessors or commenting each call site. The fields are public finals, so a rename makes the compiler find every use. That includes IonFdrCombiner, the SpectraIndex caches and variant builder, the UnitData construction, and this file. The serialized form stays keyed to the same section getters, so stored files keep loading. packKey keeps receiving the same three values in the same order, so keys do not change. The constructor's parameter order also stays peptide, sequence, protein, so the positional calls in the variant builder keep their meaning.

In this file only the field names change. The map keys built as name plus "@" plus charge are untouched. Anything else that reads the old names, such as the files not yet updated, probably needs the same sweep, and the build will tell me. A test should round-trip an IonRecord through toBytes and the byte constructor. It should assert that peptideIndex, sequenceIndex, proteinIndex, compensationVoltage, mz and key survive unchanged, for example that index 5, charge 2 and voltage 1 pack to key 337.